Every network callback, including the modify-password one, runs the server's response through ApiHelper.encryptData before logging it and parsing it as JSON. The response needs to be turned back into readable JSON instead, so the error code and body are read correctly and the success dialog is shown.

In ModifyPasswordCallback.onSuccess, the raw result string goes through ApiHelper.encryptData twice: once for AppLog.logError and once to build the JSONObject whose error code decides whether the SuccessDialogAlt is shown. Incoming data should be run through the inverse operation, decryptData. Probably encryptData happened to work only while both directions did the same thing. Once they differ, the JSONObject constructor probably throws, and the try block's catch path runs instead of the success path.

I am switching both calls to ApiHelper.decryptData rather than adding a helper. The same encryptData-on-response pattern appears in many callbacks (login, comments, trading record, withdraw, salesman password and others), and each one needs the same one-word fix. I still need to check the files I haven't gone through for any remaining encryptData on response data. Outgoing request bodies should keep encryptData. A test should feed an encrypted payload whose error code is 0 and assert that the success dialog appears. A second test should check that a nonzero code does not show it.